CsiLogic averages the open slot's packets into a row in two separate places: once when a slot is flushed and once when a snapshot includes the partial slot. The two copies could drift apart, so the averaging should live in one place and behave the same everywhere.

Right now flush() builds the averaged row inline. It takes the shortest packet length in bucket so every a[i] stays in range, then sums each index across the bucket and divides by bucket.size. The snapshot code further down repeats this with its own inline expression using minOf and sumOf. Both do the same thing today. Still, only flush() carries the comment about uneven packet lengths, and any future change to the averaging, such as weighting or a different length rule, would have to be made twice. That duplication is the real problem.

I'll pull the averaging into a private bucketRow() that returns the DoubleArray. flush() will add its result and then clear and trim, and the snapshot will add it to its copied deque. bucketRow() assumes a non-empty bucket. Both callers already guard that, flush() through its early return and the snapshot through isNotEmpty(), so minOf won't throw. Nothing else needs to change. A test should check two things: packets of uneven length produce a row as long as the shortest packet, with a per-index mean, and a snapshot taken mid-slot gives the same row that a later flush of that slot would.